The MCC (travel card) confirm screen is hard to read and maintain because almost everything it touches has a cryptic short name: the dialog, the presenters, the models, the view callbacks and the getters on the transfer model all read like `dba`, `efi`, `azg` or `aqu`. The collaborators it relies on now have descriptive names. This screen should be brought in line with them so it compiles against them and reads clearly. The PIN and fingerprint flow, the transfer submission, the receipt hand-off and the exchange-rate reload must all behave exactly as they do today.

Right now MccConfirmActivity implements `efj` and `ehh.V`. It keeps a `dba` dialog, a `dxd` submit model, an `efi` confirm presenter and an `ehi` PIN presenter, and calls `efh.do__2(this)` in onCreate. In onResume it checks whether `lastResponse` stringifies to something non-blank. If it does, it routes that response to `for__2` as a `dxa`. Otherwise, if `azl()` on the confirm presenter is false, it runs `validatePinIfNeeded`. The remaining overrides (`aze`, `azf`, `azg`, `azh`, `aCd`) and the helper getters (`ajs`, `aqu`, `aqp`, `aqq`) are equally opaque. To find out what the screen does, you have to open every collaborator.

The collaborators now have real names. The shared package exposes `LoadingDialog`, `PaymentReceipt`, `StandardTransferSubmitModel`, `TransferConfirmPresenter`, `TransferConfirmView`, `PinValidationContract`/`PinValidationPresenter`, and the top-level `setupView` and `resetPinLockView` functions. This activity has to follow them. The setup file now assigns `activity.standardTransferSubmitRes` directly and reads currency codes through `getFromAccountCurrencyCode()`/`getToAccountCurrencyCode()`. So the property must stay a public lateinit var, and the model's accessors are now getter methods. The receipt activity already works in terms of `PaymentReceipt` and `PaymentContract`, so the hand-off type has to match.

I'm taking the narrow route: rename each type, override and call to its new counterpart and leave every control path alone. The overrides map to `showTransferInfo`, `onPinValidated`, `showPinError`, `showFingerprintPrompt`, `hideFingerprintPrompt` and `reloadExchangeRate`. `azl()` becomes the `submitted` property, `aBW()` becomes `validateSavedPin()`, `azi()` becomes `startFingerprintListening()`, and `atd()` becomes `isSecurityMethodF()`. `lastResponse` is now read through `getLastResponse()`. The dialog is built with `LoadingDialog.Builder(this).build()`. Its callback is attached with `withAuthenticationCallback` and its texts are set with `setExchangeDescription`, and it is closed with `dismissDialog()`. `resetPinLockView()` is called on the PinLockView inside `apply`. I could also restructure things, for example fold the `when` in onResume into something clearer or rename the helper properties. But that would mix behaviour questions into a naming change, so I'm not doing it.

A few details need care. The `when` in onResume is first-match, so the PIN check still runs only when the last response stringifies to something blank and the presenter has not submitted. The cast to `PaymentReceipt` still throws if the last response is some other type, same as before. In `onPinValidated`, `setSessionActive(true)` must still come before `onTransferSubmitted`. The helper getters keep their fallbacks: "0" for `amountText` and `feeText`, "" for `accountIdText` and `noteText`. `feeText` reads `getMccAmount()`, and the two text helpers read the from/to currency codes, so the helper names don't obviously describe their sources. I'm keeping those values as they are, because the dialog shows them and changing them would change what users see.

The other pieces move in step. TransferConfirmPresenter builds its request from the getter methods and calls `view.reloadExchangeRate()` on error "5656", so the override name here has to match. The setup file relies on the synthetic view imports for the flag and text views. Any other implementers of these view interfaces, and any tests that referenced the old names, probably need the same renames. That still needs a look across the project.

A test should pin down the behaviour that must survive. If there is a non-blank last response, onResume opens MccReceiptActivity with EXTRA_MODEL and finishes without validating the PIN. With a last response that stringifies to blank and `submitted` false, PIN validation starts only when `isSecurityMethodF()` is true. The session is marked active before submission. The fingerprint dialog receives "0" for missing amount or fee and "" for missing currency codes. `reloadExchangeRate` still opens MccSubmitActivity with the three intent extras copied unchanged.